Opening the album picker, the camera, or the file chooser from JS leaves the native module stuck until the user comes back. Every other call from JS to that module stalls while a picker is open. The picker methods should still resolve with the result array, without holding up other module calls in the meantime.

Right now each picker method in RNCommonModel starts its screen and then calls promise.resolve(RNReceiveActivity.mQueue.take()) directly. take() blocks the module thread, and all JS calls share that thread, so the whole module is frozen until RNReceiveActivity.onActivityResult puts an array into the capacity-1 queue. I want one small helper that does the take() on a fresh thread and resolves the promise from there. It rejects the promise if it gets an InterruptedException. The album, camera and file-choice paths all call that helper. I keep the queue handoff as it is because onActivityResult already puts an empty array for unknown request codes, so a waiting taker is still always answered.

The comments in RNReceiveActivity and on the module say "blocked" caller. They need to say "waiting" instead, because the caller no longer blocks the module thread. One edge case needs a look. If a second picker call starts while a first waiter is still pending, two threads now compete for one queue. Before, the module thread serialized them. A test should check that a picker call returns right away, that another module method runs while the picker is open, and that the promise later resolves with the queued array.